In 我的消息, a customized-service message (msgtype 19) shows the wrong things. The row never shows the message's own title. The doctor's name appears where the service kind should be, and the kind is repeated in the status slot. The time shown is when the message was created, not when a doctor took it up. Each row should show the message title, the kind of service, the doctor who took it, and the time it was taken up. Users need to see who is handling their request and since when. The plain row and the avatar row should both behave this way.

The row bindings for the message list, ReplyItemBinding2 and ReplyAvatarItemBinding, read the wrong getters from the item. Today one text value comes from getUsername and two others come from getTypeName. getTitle is never read for the row, and the time comes from getCreateTime. The status value is taken from getTypeName. When it is non-null it sets the dirty bit that gates the time read, so a status that is really the kind then pulls in the creation time. For a msgtype 19 message, the fields that matter are title, typename, username and uptime, so the row mislabels itself.

The fix is to rewire those four reads in both bindings. The value that now reads username should read typename. The one that reads typename should read the title. The status should read username, and the gated time read should use getUpTime instead of getCreateTime. I am keeping the existing null-check structure exactly as it is. The time is still read only when the status is non-null, and a null status still takes the other branch. That fits the data: the taken-up time only means something once a doctor's name is there. The inline comment about which bit enables the time read needs to name getUpTime after the change. Both bindings get identical edits, because the avatar variant renders the same item and would otherwise drift.

I would rather not rename the binding variables, even though names like itemImageString and itemImageLoader say nothing about the fields they hold. Renaming would spread the change for no gain. I still need to confirm which variable feeds which view (name, label, status, time), probably from the setText calls further down. I also need to check that the item model has getTitle and getUpTime returning strings.

In ServiceMainActivityTest, I'll seed a msgtype 19 serviceMessage with a distinct title, typename, username and uptime. The test opens ServiceMainActivity and waits for the MessageListAdapter list to hold one item, then lays it out. It then asserts that status, time, label and name each show their own value. Using four distinct strings catches any swap between fields.